The playlist screen's view model in the main player area still loads playlists through an old mapping helper and an old DAO query name. The rest of the app has moved to the shared helpers in app.util and the consolidated cacheDao() queries, so this view model now stands out. The screen should load the same list as before: one placeholder entry at the top, followed by every stored playlist. The screen's reordering flow also needs to reach the loaded items and the repository from outside the view model.

Today loadPlaylist runs on IO. It clears a private list and inserts a placeholder PlaylistUI with id -10 at position 0. It then reads stored playlists through cacheDao().getAllPlaylists(), maps each one with toPlaylistUi from core.ext.mapper, and posts the same list instance as a success Resource. Other code, such as the dialog's loadPlaylistJob, now reads playlists through cacheDao().getPlaylists() and maps them with toDownloadSongEntry from app.util. So I'll switch this view model to those names and keep everything else the same: the clear, the single placeholder first, and posting one list instance.

PlayerUiState has a swapPlaylists(items) that skips index 0 and writes each later item back with its index as dateModify. The screen probably drives reordering by handing it the view model's loaded list. The simplest route is to make the repository reference and the list public, and to rename the list to playlistItems so it doesn't read like the _playlist live event. I'd rather not add a wrapper method yet. The screen code that calls this still needs a look to confirm it uses these names.

Edge cases: with no stored playlists, the posted list holds only the placeholder. Repeated loads must not stack placeholders. A test should fake getPlaylists and check three things: the posted list is the placeholder followed by the mapped playlists in query order, an empty query yields just the placeholder, and two loads in a row still give exactly one placeholder.